The enchant scroll doesn't give the odds it should. Each enchantment in its list is supposed to get a fixed share of outcomes: roughly equal shares for armor and weapons, and 20% bands for tools. In practice the earlier entries come up less often than intended, the later ones are skewed, and sometimes nothing is applied at all even though the scroll is still used up. Right-clicking while holding an item the scroll can't enchant should leave the scroll in the inventory. Players should always get exactly one enchantment from a successful use.

Right now each branch of the armor, weapon and tool chains in the enchant scroll procedure calls Math.random() again. Each compares the draw to a threshold written as Math.min of two numbers, which always reduces to the smaller one. For armor and weapons the effective thresholds are 0.1, 0.14, 0.28, 0.42, 0.57 and 0.71, and the final branch checks a fresh draw against 0.85. For tools the first four are 0.1, 0.3, 0.5 and 0.7. Every test uses an independent draw, so the chance of reaching and passing a given branch is a product of earlier misses, not a band width. The first entry fires about 10% of the time instead of 14%, and the distribution drifts further from the intended one as the chain goes on. On the armor and weapon chains the last check can also fail, which leaves no enchantment at all.

The cause is a mix-up between cumulative thresholds and independent rolls. The second number in each Math.min pair reads like the intended upper edge of that band: 0.14, 0.28, 0.42 and so on. I'll draw one value, roll, at the top of the procedure and compare it against those upper edges in order. An else-if chain over a single uniform draw then gives each branch exactly the width between its edge and the previous one. I considered keeping a fresh Math.random() per branch and converting each threshold into a conditional probability. That would work, but the numbers would be unreadable and easy to break again. A single roll keeps the structure the code already has and makes the bands obvious. The blessing and mysterious scroll procedures suffer the same pattern and get the same single-roll treatment, so the scrolls behave consistently.

Edge cases: Math.random() returns values in [0, 1), so comparing the last armor and weapon branch against 1 always succeeds. That guarantees one of the seven outcomes. The armor and weapon bands are not perfectly even; 0.42 to 0.57 and 0.85 to 1 are slightly wider than the others. I'm keeping the values the code already encodes rather than inventing new ones. On the tool chain the first four edges become 0.2, 0.4, 0.6 and 0.8. The final unbreaking branch stays as it is, so I still need to look at its condition to confirm it catches the top 20%. The per-branch commands, the @p target and the command source built from x, y and z stay unchanged.

The second problem is consumption. After the category chain, the code that probably removes one scroll from a PlayerEntity runs unconditionally. Holding something that matches no category therefore eats the scroll and does nothing. Adding a final else that returns early fixes that without touching the removal code. I'll check the categories between the weapon and tool blocks so that the early return only triggers when the held item truly fits nothing.

Because roll is declared before the category checks, one draw serves whichever category matches. That's fine, since only one category block runs per use.

A test should pin down the band mapping: for representative roll values just below and at each edge, the matching enchant command is issued. It should also confirm that the top band is always reached, so no roll yields nothing. And it should show that an unsupported held item leaves the scroll count unchanged. Math.random() is awkward to control, so that probably means asserting on the threshold logic or observing the distribution over many uses.